The error callback in TicketingPresenter's save flow names its error parameter `invoiceDuplicate`, yet it receives every kind of error. The name misleads anyone reading the branch logic. It should get a neutral name, and behaviour must stay exactly the same.

In the anonymous callback's `error` method, the first parameter is a `com.belverex.language.Error`. It is named `invoiceDuplicate`, but the code compares it against both `INVOICE_NUMBER_DUPLICATE` and `INVOICE_NUMBER_NOT_FOUND`. Any other value is only shown through `Dialog.create` together with the message. So the value is a general error code, not a duplicate flag. The comment above already says so, and the parameter name contradicts it. I'm renaming it to `errorCode` and updating every use inside the method: the two comparisons, the concatenated dialog text and the confirmation dialog.

This is a local rename, so no callers change. Java matches overrides by parameter types, not names. The `Error` type is still written fully qualified, probably to avoid a clash with `java.lang.Error`, and I keep it that way. The confirmation path still clears the public note and re-posts `SaveEventTicketingAppContainerAction`. There is no behaviour to test. A compile and the existing flow are enough, and a test, if one is wanted, would only confirm that both invoice errors still offer the retry dialog.